The share-to-chat flow in WebViewYHActivity sets the chat message type as a bare number (0). Readers have to guess which kind of message that is. Other share and chat screens have the same habit. The type should be stated by meaning, so the code is self-explanatory and stays consistent across screens.

When a user shares a page from WebViewYHActivity, the code builds a ChatMsgModel. Its message is body.toString(), and a comment says it carries the URL as text, with title, icon and URL in the ext. It then calls setMsgType(0) and passes the model to SelectChatSessionActivity. The 0 means "text message" only if the reader already knows the numbering. Sibling screens do the same with 5 for cards, 10 for cloud notes and 18 for temp chat. I'm replacing all of these together with named values from AgentConstants.MessageType, which those other classes will also import.

Here I use AgentConstants.MessageType.TEXT and import AgentConstants. I'm assuming TEXT equals 0, but I still need to check that in AgentConstants. If it equals 0, nothing changes at runtime. A test should confirm that the intent's "message" extra still arrives with type 0 and the same message body.